The settings screen reads and saves the selected city through preference accessors whose names have nothing to do with a city. Examples are promo code, order id, preferred language, region code, currency and refresh token. The notifications-button flag is also read from "language". The wanted outcome is that city and screen-variant data are stored and read under keys that mean what they hold, matching the other screens.

Right now SettingsPresenter builds the selected-city Location from promoCode, orderId and preferredLanguage, falling back to "" and "Выберите город". On save it calls setRegionCode, setCurrency and setRefreshToken, with kladrId defaulting to "7700000000000". It shows the notifications button whenever language is not "B". LocationsPresenter and PvzDetailViewModel write the city through the same misnamed setters. It only works while every caller agrees on which unrelated key holds which city field, and one slip puts a city name in a token slot. PreferenceStorage is becoming a set of named properties (cityId, cityName, cityKladrId, marketingRecommendationsScreen), so I read and assign those directly.

The fallbacks, the kladrId default, the "B" comparison and the setLastPhone("") call all stay as they are. Only the storage keys move. I still need to check that the other callers of the old setters move over too, and whether values already stored under the old keys need migrating. A test should save a location with a null kladrId and then check that the next read returns the same id and name with "7700000000000". It should also cover the button being hidden only for "B".